The role-selection screen decides which "mine" fragment to show from the user's authentication status (0 through 4, plus a fallback). The logic is correct, but each branch creates a local variable, always misleadingly called `iconfrgment`, only to pass it straight to `loadRootFragment`. That variable adds noise and copy-paste clutter, and its odd, misspelled name suggests some meaning it doesn't have. I'd like this block made tighter and easier to read, with exactly the same behaviour: the same fragment chosen for each status, with the same arguments and the same duplicate-fragment guard.

Right now, inside the callback that receives a `MineInfoBean`, the code checks `getIsAuthenticate()` against "0", "1", "2", "3" and "4", with an else branch. Each branch first checks `findFragment(...) == null` for the matching class. If the fragment is absent, the branch builds it with `newInstance(...)`, stores it in a local named `iconfrgment`, and then calls `loadRootFragment(R.id.fl_container, iconfrgment, false, false)`. The local is used exactly once, and its name is unclear and has nothing to do with what it holds. It is pure ceremony, repeated six times.

My plan is to inline each `newInstance(...)` call straight into the `loadRootFragment` argument. This is the smallest edit that removes the noise, and it changes nothing about evaluation order or arguments. The fragment is still built only inside the null check, and it is still passed as the second argument with the same `false, false` flags. For status "4", `MineSubmitFailFragment.newInstance(rows.getIsAuthenticate(), true)` keeps both arguments. The code also suggests a bigger refactor: map each status to a fragment class and a factory, or merge the identical "1" and "2" branches. I'm not doing that here. Merging or restructuring changes the shape of the control flow, and the "4" branch takes an extra argument, so a generic helper would need special handling. I'd rather keep this a pure readability cleanup that is easy to review.

Edge cases stay as they are. An unknown or null status still falls through to `MineNotSubmitFragment.newInstance(true)`. The guard still prevents loading a second fragment of the same class. "1" and "2" both still map to `MineCheckSuccessFragment`. Nothing outside this method needs to change, since no signatures or names used elsewhere are touched.

For testing, it is worth pinning down, for each status value and for an unrecognised one, which fragment class ends up in `fl_container`, and that nothing new is loaded when a fragment of that class already exists. The "4" case should also confirm the status string reaches `MineSubmitFailFragment`.